The zoom page transformer carries its own copy of the shrink-and-fade effect, while the dialer pagers already have a fading page transformer that does the same job. The two can drift apart. Every pager should share one implementation so the card effect looks the same everywhere and a fix lands in one place.

Today ZoomPageTransformer implements ViewPager.PageTransformer itself. It clamps the absolute position to 1, then scales the page from full size down to MIN_SCALE of 0.85 and fades alpha down to MIN_ALPHA of 0.5, both linearly. That is the same job as the dialer pagers' fading PageTransformer in the same package, so the logic is duplicated. I keep ZoomPageTransformer as an empty subclass of PageTransformer rather than deleting it, so any code that constructs it by name keeps working.

For that to hold, PageTransformer must be non-final, have a usable no-argument constructor and implement ViewPager.PageTransformer. I still need to check its scale and alpha limits. If they differ from 0.85 and 0.5, the zoom pagers will look slightly different, and I have to decide that deliberately rather than by accident. Once the logic lives in the base class, the android View and ViewPager imports here go unused. A test should set the transformer on a page and check full scale and alpha at position 0, the minimum values at ±1 and beyond, and a linear midpoint.